In NpcDialogHelper's setup, the array of widget groups checked for a visible dialog is built in a throwaway local and then copied to `widgetIds`. The extra variable adds noise without purpose. The field should be filled directly, and behaviour must stay identical.

Right now the initializer allocates `tempArray` with length `intConstants[4]`. It writes five entries at indices taken from `intConstants[3]`, `[2]`, `[6]`, `[7]` and `[8]`, using values from `intConstants[12]`, `[13]`, `[11]`, `[14]` and `[15]`. Then it assigns the array to `widgetIds`. The temporary adds nothing. I will allocate straight into `widgetIds` and write the same five slots in the same order with the same sources. The sibling cleanups that drop single-use locals follow the same pattern.

One difference: `widgetIds` is now visible before all slots are written. That only matters if another thread reads it during construction, which is probably not the case here, but the field's declaration and its readers still need a look. No other code has to change.

A test should check that after initialization each of the five indexed slots holds its expected widget id. It should also check that the array length equals `intConstants[4]`.